On the IP detail screen for movie eggs, the card cells are not recognised by the list's diff logic. Each refresh treats every card cell as a new item, so the grid flickers, animations replay and scroll or item state can jump, even when nothing changed. Card cells should be matched across refreshes the way the header and the card-package rows already are. They should redraw only when what they show actually changes: which card it is, its new and owned flags, or the list of entries it carries.

The diff callback in this activity uses two helpers. `isDataItemTheSame` matches the header by id and matches a `CardPackage` to another `CardPackage` with the same `posType`. For card cells it checks `oldItem instanceof Card`. `isContentsTheSame` compares the header's fields and the package's `posType`, `pos`, `owned` and list through `equalList`. For card cells it compares a `Card`'s id, `isNew` and `owned`. Anything that does not fit one of these branches falls through to `false`.

The card cells the adapter now holds are `IPCardList` wrappers, not bare `Card` objects. Each wrapper carries its own `id`, a nested `card` and a `list`. So the `Card` branches probably never run, and every card cell falls through to `false` in both helpers. The diff then reports each one as removed and re-inserted, which explains the flicker and the lost state. I still need to confirm where the adapter data is built, to be sure `IPCardList` is the only type used for card cells and that no bare `Card` reaches the adapter any more.

I'll switch both branches to `IPCardList` and keep the `Card` branches out. For identity I'll compare the wrapper's `id` and also `card.id`. That way, a wrapper slot that starts showing a different card counts as a different item, not a content change. For contents I'll keep the checks the old branch made on the card (`id`, `isNew`, `owned`) and read them through `card`. I'll also compare `list` with the existing `equalList`, as the `CardPackage` branch already does. One option is to give `IPCardList` an `equals` and compare the wrappers directly, but that touches another class and hides what drives a rebind. Spelling the fields out inline matches how the rest of this callback is written.

Edge cases: both branches dereference `card` with no null check, so a wrapper with no card would crash the diff. I need to check whether `IPCardList.card` can ever be null. `TextUtils.equals` already copes with null ids. I also need to look at what `equalList` compares for the element type held in `IPCardList.list`. If it relies on `equals` and those elements don't override it, every comparison could come out unequal and cells would still rebind each time. The Javadoc wording should say card cells instead of `Card`.

A test should feed the callback two lists of `IPCardList`. Identical wrappers should be reported as the same item with the same contents. Flipping `isNew` or `owned`, or changing `list`, should report the same item with changed contents. A different `card.id` should report a different item. It should also confirm that a `CardPackage` paired with an `IPCardList` still never matches.